On the exam list screen, a reload that brings back an empty list of items, or a group whose item list is missing, should leave the rows already shown in place. It should not blank the list or crash the screen. This matters because a data reload can arrive incomplete.

The exam list reads each group's ids from "p.exam_items.N.se_ids" and fills the RecyclerView rv_exam_item from them on resume. An empty array is probably treated as "clear everything", so a reload that returns nothing wipes rows the user was looking at. A missing array, set to null, probably reaches code that reads it without a null check and crashes. I want the list code to treat both cases as "no new data". The adapter then keeps its current items and does not reset them or dereference nothing. This is better than clearing and reloading later, because the user sees a stable screen.

The test reuses the list activity that already shows two rows. It pauses, sets se_ids to an empty JSONArray and then to null, and resumes each time. It lets about 300 ms pass and asserts the adapter still holds 2 items. That pins both the empty case and the missing case.